The customer-reviews list screen talks to its pull-to-refresh layout, its refresh and load-more listeners and its skeleton placeholder through short, unclear names such as y(), i0(), P(), G(false), T1 and Q2. Nobody can tell from reading it what each call does, and it will not build against the library's public API. It also still imports DensityUtils from the package that utility is leaving. The screen should use the SmartRefreshLayout and skeleton library API by its documented names and the new DensityUtils location. Refresh, load-more, error and skeleton behaviour must stay exactly as it is.

Right now CustomerSayActivity implements two interfaces named f.t.a.b.g.d and f.t.a.b.g.b and overrides T1 and Q2. It drives the SmartRefreshLayout through one-letter or short-coded calls: y(), i0(this), P(this), c(false), U(true), I(), G(false), k(false), t() and g(). It hides the skeleton with skeletonScreen.a(). None of these names says what it does. I have to recover each one's meaning from where it sits, and the existing Chinese comments help with that. G(false) carries the comment for "refresh finished". k(false) sits under "load more finished (failed)". t() is marked "all loaded", and g() is marked "update complete".

Going by that context, I read the calls this way. i0(this) and P(this), in that order, register the load-more and refresh listeners, so they become setOnLoadMoreListener and setOnRefreshListener. The two interfaces become the library's OnLoadMoreListener and OnRefreshListener, in the same order. Q2 becomes onLoadMore, since it calls presenter.loadMore(), and T1 becomes onRefresh, since it calls presenter.refresh(). In this class that pairing already matches what each presenter call means, so I keep it. y() is autoRefresh. c(false) and U(true) are setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). I() and G(false) are finishRefresh() and finishRefresh(false). k(false), t() and g() are finishLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). skeletonScreen.a() is hide(). The DensityUtils import moves from app.util to app.density, because that utility is moving there across the project.

I am renaming to the public API rather than adding local wrapper helpers around the refresh layout. The class already reaches the layout through findViewById on every call, and a wrapper would only add one more layer to get wrong. Using the library's own names lets the compiler check that each name resolves. If I mismatch a listener, the override signatures will still line up with OnLoadMoreListener and OnRefreshListener, since both take a RefreshLayout. If I mistype a finish method, it will not resolve.

The ordering inside each callback has to stay intact, because the comments depend on it. On refresh success, the adapter's load-more is re-enabled and closed first, then the refresh finishes, the data is swapped in, and only then is the skeleton hidden. On load-more failure, the adapter is closed, then finishLoadMore(false) is called, then the adapter is marked failed so that state is the one left showing, and the skeleton is hidden. When a load-more page comes back null or empty, it must still end with no-more-data, and a non-empty page must still call plain finishLoadMore(). Both the filter toggle and resetRefreshState call autoRefresh(). That fires onRefresh and therefore presenter.refresh(), which is the behaviour we have today.

Other things probably need attention as well. The declared type of skeletonScreen in this class may still use an unclear name and would need to become com.ethanhua.skeleton.SkeletonScreen, the way QaDynamicFragment's field is being changed. The RefreshLayout parameter type in the overrides has to resolve to com.scwang.smartrefresh.layout.api.RefreshLayout, so the import needs a check. The sibling list screens are getting the same renames. In some of them, which presenter call sits under onRefresh and which under onLoadMore still deserves a look.

A test should pin down the observable behaviour. Triggering a pull-to-refresh calls presenter.refresh(), and triggering load-more calls presenter.loadMore(). An empty load-more page leaves the layout in the no-more-data state. A failed refresh ends the refresh with failure and shows the adapter's error state. Both refresh success and load-more failure hide the skeleton. Beyond that, a clean compile against the library is the main proof that every name resolves.